The inbox-rule helpers are being reworked, and the code that creates an inbox rule still depends on the older converter and its generic data-node payload. It needs to move to the revised rule mapper so that rule creation, rule lookup and the encoded rule IDs share one source for the rules path and the rule serialization. Otherwise the request classes drift apart.

Right now InboxRuleEntry takes its request path from InboxRuleConverter.ruleKey. It builds the payload as a DataNode through InboxRuleConverter.toPropertyBag, and then it drops an empty-named key if one is present. The response is parsed into a DataNode and handed to InboxRuleConverter.toInboxRule. The same ruleKey is then used as the folder name inside the FolderId, and that FolderId is encoded into the rule ID. The helper is being replaced by InboxRuleMapper, and InboxRulePathEntry is switching to it as well. So this class has to follow: lookupKey stands in for ruleKey, writeInboxRule for toPropertyBag, and readInboxRule for toInboxRule.

The payload object becomes the internal JsonObject, so I probably need to check that it supports hasKey and remove in the same way, and that the serialization further down still works on it. Parsing the response keeps DataNode, because readInboxRule accepts one. Both places that use the path, getPath and the FolderId, must use lookupKey. Otherwise encoded rule IDs would stop matching the path that InboxRulePathEntry builds. A test should post a rule, check that the body holds no empty key, and check that the returned RuleId decodes to kind 11 under the rules path.